The companion chat's scroll listener no longer matches the fragment and view model it talks to. It still goes through an old `viewModel` and calls layout-manager methods with unclear names. It should report the last visible position and the at-bottom state again, and hide the new-messages badge once the last message is reached.

Right now `CompanionScrollListener` reads the item count and last visible position through `linearLayoutManager.A()` and `Q0()`. Their meaning is unclear from the names. It then writes to `companionFragment.viewModel`. The fragment now exposes its view model as `companionViewModel`, and the sibling listeners (`EndedPlaybackHandler`, `PlaybackStateListener`, `NotificationToggleListener`) are moving to it too. So I'll switch to that property and to the public `LinearLayoutManager` API: `itemCount` and `findLastVisibleItemPosition()`. That makes the intent readable instead of relying on opaque names.

On the view model, the position goes to `onPublicationClicked` and the not-at-bottom flag goes to `isInitialized`. Those names don't obviously describe the scroll state, so they still need a look. I keep the comparison exactly as it is: the flag is `pos != totalItemCount - 1`. The badge check repeats that test, so the badge still hides only when the last index is visible.

With an empty list, `findLastVisibleItemPosition()` returns -1, which equals `totalItemCount - 1`. So the flag is false and `imgNewMessages` becomes GONE.

A test should cover both cases:
- Scrolling to the last item clears the flag and hides the badge.
- Any earlier position sets the flag and leaves the badge's visibility untouched.